AdaptiveFontTextView shrinks its font to fit the available width, but once shrunk it never grows back. After the text is replaced with something shorter, it stays at the reduced size. The view should always fit from the size set in the layout.

Right now refitText begins at getTextSize() and steps the size down by one until paint.measureText(text) fits within the width minus padding. The caller probably applies the resulting size to the view, so the next fit begins from that smaller value. Sizes can only go down across calls. A long label followed by a short one leaves the short one tiny. I need a fixed ceiling. I'll record the layout size in a maxTextSize field the first time refitText runs (when it is still 0) and always start from that. I also set it on the copied Paint before measuring, because the copy carries whatever size the view currently has.

Capturing it lazily rather than in each constructor keeps the three constructors untouched. The catch is that a later setTextSize from code won't update the ceiling. Other changes may handle that, and it still needs a look. The early return for zero width or empty text happens before capture, which is fine. A test should shrink with long text, then set short text and check the size returns to the layout value.